The consultation detail form no longer holds together when its recompose scope restarts. The object that re-invokes the form still types the consent toggle and consent row callbacks on the old consent object, while the screen now identifies consents by their type. It also calls the form by a name the screen no longer uses. As a result, the module doesn't build, or the restart path calls the wrong thing. A restart should re-run the current form with exactly the captured arguments, and consent callbacks should receive the consent type the rest of the screen uses.

Right now ConsultationDetailContent is a thin Function2 restart lambda. Its constructor captures every argument of the consultation form, including the consents list, an onConsentChange typed as Function2<Consent, Boolean, Unit>, an onConsentRowClick typed as Function1<Consent, Unit>, and the three change-bit ints. It narrows the wildcard-typed parameters to the concrete field types with unchecked casts. When invoked with a Composer, it calls ConsultationDetailScreen.renderForm with the fields in order. It passes the first change word with bit 1 OR-ed in through i8.a_2.m0, and the other two words through it without the added bit.

Two things have drifted. The screen's consent handling is now keyed by ConsentType rather than by a Consent instance, so the callbacks the screen hands over take a ConsentType. This lambda's field and parameter types no longer line up with them. The form composable in ConsultationDetailScreen is also now MainContent, not renderForm, so the invoke body points at a name that probably no longer exists. The fix is to retype both consent fields, the matching constructor parameters and the casts to ConsentType, and to call MainContent instead.

I could keep the Consent-typed fields and wrap the incoming callbacks in adapters that map between Consent and ConsentType. I'm not doing that. This class exists only to replay the exact arguments on restart, so every wrapper would be a fresh lambda identity on each construction. That would defeat the composer's equality checks and could cause needless recomposition. It would also bury a domain mapping in a place nobody looks for one. A straight pass-through with matching types is the right shape.

Edge cases are mostly about keeping the call faithful. The argument order into MainContent has to match its parameter list exactly, including the three trailing change words. The forced bit must still go only on the first word, and that logic stays as it is. The casts from "? super ConsentType" to the concrete function types are erased at runtime, so they don't change behaviour. They just need to name the right type. The other fields and casts stay as they are.

Elsewhere, whatever constructs ConsultationDetailContent, probably the end of MainContent where it registers the restart block, has to pass ConsentType callbacks. ConsentItem presumably exposes a ConsentType, and that needs a look. Imports in this file need to cover ConsentType. I'll also check that no other caller still refers to renderForm. A test should drive the form through a forced recomposition and confirm the restart re-invokes MainContent with the same captured arguments. It should also confirm that toggling a consent or tapping its row delivers the corresponding ConsentType and boolean to the supplied callbacks.